The playlist serializer API has been renamed: its state enum, its last-modified field and its playlist accessor now have new names. This playlist manager service still uses the old names, so it no longer compiles against the updated serializer. It needs to be brought in line so that cancel, load and the fresh/stale check keep working as they did before.

Today this service writes SerializerState.CANCELLED into serializer.state in two places. One is when a CANCEL arrives. The other is when a pending or running serializer is stopped while the status is not SAVING. While loading, it reads serializer.lastModified to work out the file's age and calls serializer.getPlaylist(this) when the file counts as fresh. The serializer now exposes a shared TaskState enum, a timestamp field and readPlaylist. The sibling playlist managers are being moved to those same names, so I follow the same mapping here. Keeping old aliases on the serializer would also work, but it would leave two vocabularies for one concept.

Only the names change. The cancellation guards, the check that age is zero or more and no larger than maxAgeMS (or maxAgeMS is zero or less), and the FRESH status are all untouched. One thing I need to confirm is that timestamp holds the same meaning as lastModified, namely the file's last-modified time in milliseconds, or the age calculation will drift. The isFailed and isCancelled checks still need a look against the new serializer. A test should load a fresh and a stale file and check FRESH versus the stale path. It should also check that a CANCEL during a load leaves the serializer cancelled and returns null.